The remember-style caching in the bottom bar compares each cached slot value against `h0.i_2.a_2.a`. That name is unclear, and nothing at the call site says it is the composer's empty-slot marker. The same comparison is spread across many composables, so readers have to guess what it means. I want every one of these checks to name the empty marker through the public Compose runtime API. The behaviour must not change: handlers are still built once per slot and rebuilt only when their inputs change.

In this file, four places cache a click handler in the composer's slot table: favorite, share, delete and download. Each one reads the slot with `composer.f()` and builds a new handler, such as `ConditionalAction`, `ActionRunner`, `ClickHandler` or `UnlessLoadingAction`. It does this only when the `F(...)` change flag is true or the stored value is identical to `h0.i_2.a_2.a`, and then stores the new handler with `composer.y`. The logic is fine. The problem is that the sentinel is referenced through an unclear name, and the comments around these checks already have to explain that it means "the slot is still empty".

I'm replacing that reference with `Composer.Companion.getEmpty()` and adding the `androidx.compose.runtime.Composer` import. I am not introducing a local helper or constant. The runtime already exposes this marker, and using it directly says what it is. The comparison stays a reference-identity `==`. That is how the sentinel is meant to be compared, so the rebuild condition stays the same as long as `getEmpty()` returns the same object the composer places in fresh slots. That is worth confirming once. The `|` combination of change flags in the download case stays as it is, so both `F` calls still run.

The same pattern appears in many other composables: the sheet, tabs, settings rows, chips, dialogs and the no-ripple modifier. Those need the same substitution, along with their imports and any comments that mention the old name. A search for leftover `i_2.a_2.a` references should come back empty. A test should show two things. First, on recomposition with unchanged inputs, each button receives the same handler instance. Second, when the input changes, for example `loading` or the callback, a new instance is built.